The home page breaks when the audio folder cannot be listed: it shows today's page and then crashes while sorting the day folders. An empty folder can also end up with a second "today" page when the last session ended a day ago. The exit timer keeps running after the home screen is destroyed. Each case should load or close cleanly.

When the listing yields nothing, the branch before `Arrays.sort(files)` adds a `DailyInformationFragment` for today and records `AppConfig.audioDir + today`. It then falls through to the sort, which probably fails on a null `files`. Later, if `DateUtils.daysBetween(today, lastInsistEndTime)` is exactly 1, another today page numbered `files.length + 1` is appended. So an empty folder gets today twice. I'll treat a failed listing as an empty array inside that branch rather than returning early. The code after it still needs to run, and `files.length` then stays usable. The day-gap check only fires when `files.length != 0`, because the empty branch already covers today.

Separately, `exitTimer` is never cancelled, so I'll cancel it in `onDestroy` after `super.onDestroy()`. Tests should check that a null listing gives one page with no crash, that an empty folder with a one-day gap gives one today page, and that destroying the activity stops the timer.